On the dashboard and the other ad lists, a pull-to-refresh makes later scrolling fetch the same next page several times. A reload after a refresh can also leave the loading dialog on screen. Each scroll to the end should load the next page exactly once, and the dialog should close when the data arrives.

In DashboardViewModel, initEndlessStateList calls addOnScrollListener on rvLatestAds each time the list is set up, and a reload sets it up again. After one refresh the RecyclerView holds two EndlessRecyclerViewScrollListener instances, so onLoadMore fires twice per scroll, and more with each further refresh. I could guard with a flag or keep a reference to the listener so I can remove it later. The simplest fix is to call clearOnScrollListeners before adding, so the new listener replaces the old one. The same pattern is probably in AdsPostViewModel, CategoryPostListViewModel and SerachPostViewModel, and they need the same fix.

The dialog is a separate problem. The postList observer dismisses it only when binder.isLoading is true, and nothing sets that flag when showDialog is true. So I set isLoading = true right before showing the dialog. A test should refresh repeatedly, scroll to the end, and check that the item count grows by exactly one page each time.